The test for the "video://column/3d" link builds its intent with an explicit class. It therefore never checks that the manifest actually routes that URI to the 3D list screen. If the intent filter breaks, users' links stop working while the test still passes. The test should exercise real link resolution.

Right now theColumnLinkOpensThe3DListAndTheSwitchStillWorks creates an ACTION_VIEW intent for "video://column/3d". It then calls setClass straight to AssertListActivity. The rest of the test checks that top_name reads "3D", that the grid shows "深海奇观3D", and that the switch still works. None of that proves the link would reach this activity, because the manifest's intent filters are bypassed. A missing scheme, host or path in the filter would go unnoticed.

I'll ask the application's PackageManager to resolveActivity the bare intent with flags 0. I'll assert that the resolved ActivityInfo name equals AssertListActivity's class name, then set the intent's class name from the resolved package and name before opening it. That needs an ActivityInfo import. I keep the existing open helper instead of launching differently, so the downstream assertions stay unchanged. If resolution returns null the test throws rather than asserting cleanly. That is acceptable, though an explicit null check would give a clearer message. Whether Robolectric loads the manifest's filters here probably still needs a look.